The cell-building method in CellViewFactory names its locals with short, unclear abbreviations: h for the packed code, txtParams for the text style, and optDec for the builder that produces the view's tag. A reader has to work out what each one holds, and txtParams suggests the wrong type. The wanted result is descriptive names that say what each value is, with no change in behaviour, so the method is easier to read and maintain.

The method packs the style index, the colour and the two text indexes into one integer named h. That integer goes to the CellListener and into the tag. It reads a Templates.TextStyle into txtParams, builds the TemplateParams with it, and then fills an Options.OptionsBuilder called optDec with the code, plus the key and converted value when an item is present. The names give no hint of their content. h is the code the comment describes. txtParams is a text style, not params, which is confusing next to the real TemplateParams. optDec is the builder whose toString becomes the tag. I'm renaming them to code, textStyle and tagBuilder. Those names match the setter setCode, the type TextStyle, and the final tag variable. The related threads get the same treatment, with lr and sr becoming response and status.

This is purely a rename of locals inside each method, so nothing outside needs to change and the logic stays the same. The arithmetic packing, the null check on item and the order of setter calls are left as they are. The comment about a missing item meaning a code-only tag still holds. A rename can't change behaviour, so no new test is required. If tests exist, they should still pin that the tag for a given view has the same code, and carries the key and value only when an item is present.